In the versus-computer view, the field named `targetPos` actually holds the mover's position at the start of a roll, not its destination. The landing cell is that value plus the dice value. The name misleads anyone reading the turn logic or the tests. The field should be renamed to describe what it holds, and the code and tests should be updated to match.

In `VsCompView`, the field is set to `playerPos` when the player's roll begins and to `comPos` when the computer's roll begins. The overshoot checks in turn states 2 and 6 compare it plus `diceValue` against 99. Its own doc comment already says it is the roll's starting position and that steps and the highlight are measured from it. So "target" is simply the wrong word. I'm renaming it to `rollStartPos`, which matches the comment, and leaving its type and semantics unchanged. Other misleading paint names in the views are being renamed along the same lines.

The tests in `SnakesGamesTest` assign the field directly to stage scenarios: the snake from 41 to 20 starting at 39, the overshoot case at 97 with a 5, then 97 with a 2. Those assignments have to switch to `rollStartPos`. The assertions stay the same: landing at 20, staying at 97 and going idle. A pure rename should not change any asserted result, so these tests confirm behaviour is preserved.